The javadoc comments on the MineTabTest methods begin with "Job 1:" and "Job 8:". These numbers point to a job list that readers of the test file cannot see, so they are noise. The comments should just describe what each test checks.

Two comments in MineTabTest start with a job number. One is on mineTabShowsAvatarAdvertToggleAndWaitingTiles ("Job 1:") and one is on advertOpensItsLink ("Job 8:"). The rest of each comment already says what the test covers: the avatar, the advert, the 学生/老师 toggle and the waiting-dialog tiles in the first, and the advert opening its link in VideoWebActivity in the second. The prefix only ties the test to an outside numbered list. Anyone reading the test gets nothing from it, and it goes stale once that list changes.

I will remove the prefix, capitalise the next word, and leave the rest of each sentence as it is. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. Other test files probably use the same prefixes. I still need to look through them and clean them the same way so the style stays consistent.